When the server refuses the training video list, for example because the volunteer is no longer known to it, the screen behaves as if the load succeeded and the volunteer never sees why nothing appears. A refused list should show the server's message, such as "用户不存在", instead.

In Activity_Train_Vedio's onNext, only a null response is sent to ErrorMessageUtils. Any non-null CommonModel is treated as a success whatever its error code. It goes straight into mAdapter.setList(data.getJSON().getVedio()) and the train-record handling. A refusal therefore never surfaces its message. It probably shows an empty list or hits a null JSON body. I will treat only an error code of "-1" as success and send null and failed responses alike to ErrorMessageUtils. Checking just for a null body would still hide the server's reason.

The test logs in, then overwrites volUserid with an id the server does not know ("9999"). It opens the video list with IsForExam 0, waits, and asserts that the latest toast reads "用户不存在". This assumes ErrorMessageUtils shows the server's text as a toast, which still needs a look.